The debug screen that refreshes every video named by the stored playlists keeps its injected dependencies under single-letter names, so its click handler is hard to read and easy to wire wrongly. The fields should have descriptive names that say what each holds, with the click handler behaving exactly as it does now.

Today the click listener takes the current account from activity.b, gets the per-account entity store through activity.a, and uses activity.c as the RefreshEnqueuer for each playlist video key. Nothing in those names says which dependency is which, and a swapped letter would be hard to spot in review. The activity is being given named public fields (entityStore, accountPicker, settingsStore), so the listener has to read those instead. I keep plain public fields rather than adding getters because the injector fills them directly, and the sibling video-policy activity follows the same pattern. The one oddity is that the enqueuer comes from a field typed SettingsStore; the type relationship is unclear, and I still need to check that it satisfies RefreshEnqueuer.

Behaviour must not move. A signed-out account still logs "Not logged in" and shows the failure toast. Keys still pass through the TreeSet, so each one is deduplicated and enqueued in sorted order. A failed enqueue is still only logged, and the success toast still shows. The injector and any other reader of the old letters probably need the same renames. A test should pin down the signed-out path, the deduplicated and sorted enqueue order, and the toast still showing after a failed enqueue.